MissionCompleteScene is out of step with the APIs of the classes it uses. Those classes have been reworked. The ad manager now shows interstitials for a given scene. The mission frame now exposes its controls as friends, global and confirm buttons, and it expects to be told when it is attached to a scene. As written, the scene calls methods that no longer match. It needs to use the current calls so that it compiles and behaves as before. That covers the ad shown on leaving, controller navigation through the frame, and the frame's setup.

MissionCompleteScene does three things here that depend on the other classes. Right after attaching missionFrame it calls bindScene(this). When leaving with an ad pending, it clears AdRequest.pending and calls showAd(true) before going to scene 17. In the controller mapping it builds one vertical binding from missionFrame's first, second and third options, plus a horizontal binding between nextButton and retryButton, with focus starting on nextButton. The ad manager and the mission frame have been reworked alongside this. RewardCallback now calls showInterstitial with a scene argument, and BankView uses hasReadyAd/showAd(listener). So the old calls here are out of step.

I'll keep each change to a rename and keep the behaviour the same. missionFrame.onSceneAttached(this) goes in the same spot as bindScene did, right after attachChild, so the frame still learns its scene only once it is attached. For the ad, showInterstitial(this, true) passes the complete scene as the owning scene, which matches how RewardCallback passes its scene. The pending flag is still cleared first, so the ad fires at most once per request. In the mapping, the first, second and third options become getFriendsButton, getGlobalButton and getConfirmButton. I'm assuming that order matches the old one. That's worth checking against the frame's layout, so that vertical stepping still moves top to bottom.

RewardCallback's comment now says the campaign advances from this scene's next button. I should make sure the next-button handler really does that. A test in the style of KeyNavigationTest should check that down presses walk friends, global, confirm. It should also check that left/right moves between next and retry, starting on next.